The tutorial overlay is almost impossible to maintain. Its state lives in inherited fields with meaningless one- or two-letter names, it extends an engine base class with an equally opaque name, and it calls engine and sprite helpers such as the screen size lookups through unreadable method names. Even the code comments have to refer to these cryptic fields. I want the overlay rewritten against the engine's readable, descriptive API, with names that say what each piece of state is for. The tutorial must behave exactly as it does now: same steps, same dimming, same pointer motion, and the first wave still starts once.

Today the overlay keeps all of its state in static fields inherited from a base class whose names say nothing. `b_3` is the "a guide is running" flag, and `start()` returns early when it is set. `q` forces the guide to end early. `a_3` holds the guide type and `c` the current step index. `i_2` is the step table row for that type and `j_2` holds the pointer sprite index for each step. `k` holds the hint strings, `h` is a frame counter that drives the pulsing outline, and `e` is true while the pointer is still travelling. `g` is the pointer position, `f_2` is the highlighted rectangle, `m` holds the cached pointer sprites from set 56, and `l` is the animator that draws the pointer. Screen size comes from `b_2.o()`, `b_2.p()` and `b_2.f().n()`. Anyone reading `draw()` has to decode all of this before they can follow the logic.

The engine side now has descriptive names. The base class is `Sequencer`, and its fields become `running`, `exhausted`, `mode`, `step`, `sequences`, `order`, `labels`, `count`, `pending`, `entries`, `current`, `handler`, `tickData`, `buffer` and `previous`. `J2Engine` exposes `getLogicalWidth()`, `getLogicalHeight()` and `getInstance().getLogicalWidthValue()`. Sprites come from `SpriteFactory.createMigSprite`, and `Animator` offers `setSprite`, `start` and `draw`. Other scenes such as `ShopScene`, `RefillButton` and `StartMenuScene` are moving to the same API, so this class has to follow or it stops compiling. I will adopt the engine's names rather than invent local aliases, because the fields are inherited and a second set of names would only add confusion.

The key constraint is that the behaviour stays identical. I map each old call to its new counterpart one to one. The width check that used `b_2.f().n()` keeps the instance accessor `getInstance().getLogicalWidthValue()`, and the plain width and height calls use the static getters. I keep the repeated end-of-guide checks in `draw()` exactly where they are, and I keep `tickData[1] += 3` and the anchor adjustment that mutate the rectangle returned by `LayoutTable.getRect`. I also keep `buffer = next` aliasing the target array once the pointer arrives. Cleaning up or merging any of that would be a behaviour change hidden inside a rename, so it belongs in separate work.

Comments need the same care. Two of them name the fields directly ("or q is set", "because b_3 turns false", "e true"), so they must switch to `exhausted`, `running` and `pending`, or they will point at names that no longer exist.

Edge cases stay as they are. A type outside 0 to 6 still throws when it indexes `stepTable`. The sprite cache in `entries` is still built only the first time, and later guides reuse it. The pointer step still adds 3 to a positive offset, or subtracts 3 from a negative one, before the arithmetic shift, so dx=10 moves 3 and dx=-10 moves -4. It still snaps to the target when within 5 units, which is what guarantees `pending` eventually turns false.

A test should pin down that behaviour, not the names. It should check that calling `start()` while a guide is running is ignored. It should check that the pointer converges on the target centre and then clears `pending`, resets `count` and records `previous`. Finally, it should check that once `step` passes the end of `sequences`, or `exhausted` is set, `draw()` clears the hint and calls `startFirstWave()` exactly once, because `running` turns false.